After saving an expense in the create-expense form, the form clears for the next entry. The chosen file, the photo payload and the credit days from the first expense stay behind, so a second expense entered without a photo or credit still sends them. On top of that, the expense request never sends the path of the chosen file at all. Each new expense should start clean and carry only what the user picked for it.

Right now clearInputs empties the name, description, article and amount fields and reloads the four spinners. It leaves filePath, isFile, jsonPhoto and days_credit alone, and its own comment says they carry over. It also never clears the file-name text field. So a second save from the same open dialog reuses the previous photo payload and credit days. Separately, the request builder puts the literal string "filePath" under "file", so the real path is never sent. I'll reset all four fields to their starting values in clearInputs: filePath to null, and isFile, jsonPhoto and days_credit to "0". I'll also empty editTextNameFile so the UI matches the state. Then "file" gets the filePath variable itself. When no file is picked, filePath is null, and JSONObject.put with a null value removes the key, so "file" is simply absent. I'll update both comments to describe this.

The test should create one expense with a camera photo and credit days, wait for the spinners to reload, then save a second expense in the same form with neither. It should assert that the second request has photos_expenses "0", days_credit "0" and no "file" key. It should then check that the list shows both new expenses.